The mapping from ICFeatureTitle to the domain FeatureTitle passes constructor arguments under names that FeatureTitle no longer uses, so the mapping fails to compile. The mapper should line up with the current FeatureTitle fields so feature titles map correctly again.

Inside map, ICFeatureTitle builds FeatureTitle with named arguments thumbnail, totalPublishedChapters, lastUpdatedDate, keywords and readCount. The domain model now uses thumbnailImage, numOfChapters, lastUpdated, genres and read. Mappers for DislikedTitle, ViewerTitle, TitleWithKeyGenres and detail titles are being moved to the same vocabulary (numOfChapters, lastUpdated, status), so this is one stale call site among several. I rename only the argument labels and keep the source properties as they are: thumbnail!!, totalPublishedChapters, lastUpdated, genre and read. That keeps the behaviour the same, including the non-null assertion on thumbnail. I don't rename ICFeatureTitle's own fields, because they probably follow the wire format.

The remaining arguments (status, latestChapterPublishedDate, audienceList, dailyRank, pageReadCount, isExplicit and so on) already match and stay unchanged. A test should map a fully populated ICFeatureTitle and check that thumbnailImage, numOfChapters, lastUpdated, genres and read carry the source values. That matters most for genres, since it replaces keywords and the meaning may have shifted.